Many container classes, account withdrawal among them, finish their activity with bare integer result codes such as 3362. Callers have to know these magic numbers to tell them apart, which makes them easy to mistype or let drift. The codes should be named and defined in one shared place.

Right now AccountWithdrawalContainer calls exitActivity(3362) in two places: in onBackPressed and in the toolbar handler when the tag is "BACK_BUTTON". The other containers follow the same pattern with their own literals: 3312 for deposit, 3332 for deposit history, 8311 for auction chat, 8911 for VTR view, 6942 for the web view, and so on. Nothing ties 3362 to the code that the calling activity checks, so a typo or a renumbering would fail silently. I'll swap each literal for a named constant on ApplicationCommonData, for example INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_ACTIVITY_NONE. That class is probably where the request codes are kept already, so it is a better home than a private constant in each container.

Each constant has to hold exactly the old value, 3362 in this case, or callers' onActivityResult branches break. I still need to check that the constants exist on ApplicationCommonData and look at the callers that compare against these numbers. A test should confirm that back and toolbar back still return the same result code as before.